Across the UI classes, calls to setText, TextUtils.isEmpty and TextUtils.equals still wrap String arguments in explicit (CharSequence) casts. The casts do nothing and clutter the code. We want them gone without changing any behaviour, so the view-setup code reads cleanly and is easier to maintain.

In GuideGenderFragment, both branches that fill tv_rec_goal cast the result of getString(stringId) to CharSequence before passing it to setText. The same pattern appears in EnergyRewardActivity, SignDayItemView, GoogleFitGuideFragment and MissionConsumeTaskItemView. String already implements CharSequence, so the casts add nothing. I'm removing them instead of adding a helper or restructuring the calls, because the goal is purely to reduce noise.

The only risk is overload resolution. TextView.setText has an overload taking a resource id, but a String argument can never pick it. TextUtils.equals and isEmpty take CharSequence, so the call targets stay the same. The Preconditions checks and the string ids rm and rn are untouched. Other files with the same casts should get the same cleanup. No new test is needed beyond confirming the code still compiles and the existing UI tests still pass.